The download-progress notification code crashes with a null pointer when the notification built by the builder has no custom content view. Separately, the "update immediately" choice passed in when setting up app info is never kept, so later update behaviour ignores the caller's setting.

When the notification is posted, the code calls builder.build().contentView and immediately calls setOnClickPendingIntent on it, keyed by getLayoutId(). On newer platform versions, or whenever no custom RemoteViews was set, contentView can be null, so this throws before notify() is ever reached. I'll guard that call with a null check rather than drop it, so custom layouts still get the click intent. The setContentIntent(intentpending) call that follows already covers the standard case. build() is still called several times; I'm leaving that alone to keep the change small.

In the method that sets the download URL and backup URL on appInfoEntity, the isImmediatelyUpdate parameter is accepted but never stored, so I'll assign it to the field there. A test should confirm that a notification without a content view posts without throwing, and that the stored flag matches what the caller passed.